In the order search binding, the field-change handlers have generic names, onChangeViewModelName and onChangeViewModelIndex. They do not tell a reader which view-model observable each slot tracks. Slot 0 is the order-number text and slot 1 is the clear button's visibility. The handlers should be named for what they observe, in line with the other binding classes, so the code is easier to maintain.

In OrderSearchBinding, onFieldChange sends local field 0 to a handler that takes an ObservableField<String>, and local field 1 to one that takes an ObservableInt. Slot 2 is the included title binding. The comment says its bit 0x4 appears in no mask in c(), so a change there only makes d() report pending work. The handler names Name and Index say nothing about what the observables mean. My understanding is that slot 0 carries the order-number text and slot 1 the visibility of the clear control, so I'll rename them to onChangeViewModelOrderNoText and onChangeViewModelClearVisibility, and rename their parameters to match. Other binding classes are probably getting the same kind of meaningful renames, so this keeps the naming consistent.

This is a rename only. The switch on localFieldId, the casts, and the bodies that set the dirty bits and return stay exactly as they are, and slot 2 is left alone. Both handlers are private, so the only callers should be inside onFieldChange, but I'll still search the class for any other references. The important thing to check is that the slot-to-type pairing is unchanged. A test, or at least a compile plus a run of the search screen, should confirm that typing an order number and toggling the clear button still update the bound views.